The task-list accessor that returns the next highlighted (marquee) task is being renamed, and the withdraw exchange fragment still calls it by its old name, so it will stop compiling. The statistics handler in that fragment also has misleading comments: the can-withdraw branch is labelled as a close-button click, and a later note refers to the event only as "event 3". The fragment should build again and the comments should say what the code actually does.

Right now the fragment asks mCurrentTaskInfo for the next highlighted task through getNextHighlightTask(). That accessor returns the first TaskItem whose isNextHighlightTask flag is set. If nothing comes back, the fragment shows a toast and stops. The accessor is being renamed to getNextHightlightTask, so this call site has to use the new name. I'm not adding a second name for it. A forwarding alias would keep the old call compiling but leave two names for one lookup. The null check and the toast stay as they are. Other callers of the old name probably exist and still need a look.

While I'm in this file I'm fixing two comments in the stat-event handler. The EVENT_COUPON_CAN_WITHDRAW_SHOW branch is empty, yet its comment says it handles a click on the close button. It should say that the can-withdraw state was shown and nothing is recorded. The note after the branches should name that event instead of calling it "event 3", since an empty map skips StatRecorder.record. A check should confirm that the fragment compiles, that the can-withdraw event records nothing, and that a missing highlighted task still shows the toast.